When a range is copied as an image, the distance from the start of the widened area (the union with any overlapping shapes) to the start of the actual selection is worked out twice. It is used once to cap the image at the screen size and again to crop the image back to the selection when shapes widened it. The two calculations are identical copies that can drift apart. I want this offset worked out once and shared by both steps, so the cap and the crop always agree. The copied image should stay exactly as it is today.

Right now the image method sizes the full image from the union range, using `ClientAnchor.getWidth` and `getHeight` with 1024 and 256, plus one. It then caps width and height at the screen size plus the distance from the union's first column and row to the selection's first column and row. That distance is computed inline inside the `Math.min` calls. Later, in the `reqShapes.size() > 0` branch, the same two calls are made again into `offsetX` and `offsetY`, which place the subimage crop. The arguments are the same in both places: union first to orig first, 0, sheet, 1.0f. The values match, but the logic is duplicated.

I'll compute `offsetX` and `offsetY` once, right after the full width and height and before the screen-size cap. The cap will use them, and the shape branch will reuse them instead of recomputing. The alternative is to keep the local declarations inside the branch and only tidy the cap expressions. That still leaves two sources for one number, and the cap comment already says the leftward and upward widening is kept, which is the crop offset. Hoisting the values makes that link visible. There is no new cost: the two calls already ran for the cap when there are no shapes. When union and orig start at the same cell, that is probably a cheap zero-width measurement. The branch's remaining locals, `realWidth` and `realHeight`, stay where they are.

Nothing outside this method needs to change. The results must not change: a test should copy a range larger than the screen with a shape that widens it left and up. It should check that the image dimensions and the crop origin are the same as before. A second case, with no shapes, should check that the output is unaffected.